The ID card certification module, like the other screen modules, is annotated with types whose names (`c.f_2`, `c.h_2`) say nothing about what they do. It should be plainly marked as an injection module with provider methods. That way readers and the component setup can tell what it supplies.

IDCardCertificationModule stores the View2 and Context given to its constructor. It exposes them through provideView and provideContext. The class carries `@f_2` and each method carries `@h_2`, both imported from package `c`. Those names are unclear. From how they are placed, the class-level one acts as the module marker and the method-level one as the provider marker, but nothing in the file confirms that. I will import dagger.Module and dagger.Provides and put them in the same places. The constructor, fields and return values stay the same.

The same swap applies to the sibling modules: Launch, MapContract, Message, SearchContract, Certification, ReservOrderDetail, Login and UserInfo. ReservOrderDetailModule uses fully qualified names, so it gets `@dagger.Module` and `@dagger.Provides` instead. Components that include these modules probably need a look, to check they use Dagger's own annotations and not similarly unclear types. A build that runs Dagger's annotation processing and injects this activity should show the view and context resolve to the instances passed in.